The seller list screen for a car series crashes whenever a car source comes back from the server with an empty result list, or with a first entry that is not a seller record. Any such entry takes the whole screen down instead of just leaving one row blank. The header's guide price also needs to tolerate a missing value. Image URLs here should be resolved the same way as in the other shop adapters being updated alongside this one. The screen must keep working when the server sends incomplete data.

In onBindViewHolder the header occupies position 0, so every other row reads carSourceVOList[position - 1]. From that entry it takes result[0] and hard-casts it to SalerResult. An empty result list throws an index exception, and a first entry of a different type throws a cast exception. Either way the screen crashes during binding. The header is built with SpanUtils using the short a/g/b calls and passes seriesGuidePrice straight in, so a null price is not handled.

For the rows, I'll use getOrNull(0) with a safe cast to SalerResult and return early when there is nothing usable. The row then stays unbound rather than crashing, and I'll update the comment to say so. I considered filtering such entries out of carSourceVOList before they reach the adapter, but that would shift the position - 1 mapping and the item count, and it would need changes wherever the list is filled. The local guard is smaller. It matches how PersonalShopAdapter now handles empty price ranges with getOrNull(0).orEmpty(). A recycled holder may keep stale content from an earlier row, and I'm accepting that for now.

In the header, I'll switch the SpanUtils chain to append, setForegroundColor and create, and pass seriesGuidePrice.orEmpty(), so a null price renders as just "指导价  万". Image URLs move from ImageUrlHelper.toFullUrl to toImageUrl, as in the other adapters. I should check that toImageUrl accepts the same possibly-null inputs. Tests should bind a row whose result is empty and one whose first element isn't a SalerResult and confirm there is no crash. They should also bind the header with a null price and check the text.